In the advanced launch-application dialog, pressing OK with invalid input closes the dialog anyway and silently throws away what the user typed. Invalid entries should instead keep the dialog open so the user can correct them, and the dialog should close only once the data is valid and saved.

Right now editOK asks handler.isValid() and calls handler.getData() only when it returns true, wrapping that call in the foreground-busy cursor. The editCancel(evt) call sits after the if block, though, so it runs on both paths. When validation fails, nothing is written back, the dialog still closes, and the user gets no sign that their entries were dropped. The comment above the check says exactly that.

The smallest fix is to move editCancel(evt) inside the valid branch, after the busy cursor is turned off, and to update the comment to match. I am not adding a separate error message here. I assume the handler's validation gives its own feedback, but that still needs a look. f.exit() stays outside the branch, so tracing is balanced either way. The unchecked dereference of handler is left as it is. A test should check that an invalid panel leaves the dialog open with no data written, and that a valid one saves the data and closes.